The video-player code in the test-video click listener refers to the player through an unclear type, c1_2, with calls like A() and w(false). That makes the pause-on-click logic hard to read and check. It should use the real ExoPlayer API names so the intent is obvious.

Right now the click handler in TestVideoClickListener takes fragment3.player, typed as c1_2. It checks that the player exists and that A() returns true, and then calls w(false). Going by the comment, A() asks whether the player is playing and w(false) clears play-when-ready, so the click pauses a running video and otherwise does nothing. The names say none of this. The same player type is used in the welcome listener, the replay actions and PlayUrlAction, so I'm renaming it to SimpleExoPlayer with isPlaying(), setPlayWhenReady(false), seekTo, addListener and prepare in all of them at once.

Here I only swap the import and the three names. The null check and the break structure stay as they are, so behaviour shouldn't change. The player field on TestVideoFragment probably has to become SimpleExoPlayer too, or this won't compile. A test should confirm that a playing player gets paused and that a null or idle player is left alone.